The audio converter screen currently is its own service connection. It implements the connect and disconnect callbacks directly, so its public surface mixes activity lifecycle with binding callbacks. The extract-audio and trim screens have the same habit with their listeners. The goal is for the converter screen to be only an activity. Binding to the conversion service should still set its conversion handle on connect and clear it on disconnect, so preview and conversion behave exactly as before. This matters for readability and keeps these activities consistent with each other.

Right now AudioConverter extends FragmentActivity and also implements ServiceConnection. In onCreate it calls JithinUtils.bindToService(this, this), passing itself as the connection. Its onServiceConnected sets conversionService from VideoToAudioInterface$Stub.asInterface(service), and onServiceDisconnected sets it back to null. Nothing about that behaviour is wrong. The issue is shape: the activity carries binding callbacks, and the imports that only serve them (ComponentName, ServiceConnection, IBinder and the Stub), as part of its own type.

The code already points two ways. One is an anonymous inner ServiceConnection inside onCreate. The other is a small package-private final class that holds a back-reference to the activity. I'm choosing the separate class, AudioConverterServiceConnection, because ExtractAudio and TrimVideo are getting the same treatment with named helper classes. Keeping one pattern across the package is worth more than saving a file. The helper writes converter.conversionService directly, so that field must stay reachable from within the package. I'll check it isn't private. The callbacks keep the same logic: asInterface on connect, null on disconnect.

Edge cases stay as they are. onDestroy still unbinds through serviceToken, and that token wraps whatever connection was handed to bindToService. I should check that JithinUtils.bindToService and the matching unbind key on the token rather than comparing against the activity instance. If they compared against the activity, passing a fresh object would break the unbind. Code that uses conversionService before the connect callback fires still has to handle null, exactly as it does now. Once the activity stops implementing ServiceConnection, the four imports it no longer needs should go.

A test should bind the activity and confirm that conversionService becomes non-null after the service connects. It should then simulate a disconnect and confirm the field returns to null. It should also confirm that destroying the activity unbinds cleanly, with no leaked-connection warning. Finally, a conversion started after connect should still reach VideoToAudioService.